When the EPM value processor gets empty data, or data with no columns, the columns it builds end up in a detached list. The dataset object that is carried forward is left null or without columns. Columns added during processing should live in the dataset object itself, so the result is never missing them.

Right now the processor parses `data` into `datasetDataVo` only when the string is non-empty. It then picks `columnPs` as either the parsed object's columns or a fresh `ArrayList` when the object or its column list is null. In that fallback case the new list is not attached to anything. Whatever later code appends to `columnPs` never reaches `datasetDataVo`, which stays null or keeps a null columns field. Anything that reads the dataset afterwards probably sees no columns at all.

I'd rather fix this at the source than null-check every later use. If parsing gives nothing, I create an empty `DatasetDataVo`. Then I choose the column list as before and always call `setColumns(columnPs)`, so the object and the local list are the same instance. This also simplifies the ternary, because the object can no longer be null. It needs a look whether later code reassigns or replaces `datasetDataVo`. A test should feed an empty string and a JSON object with no columns, and check that the columns appended during processing show up on the dataset object.